Null-parameter checks and equality comparisons in this click handler, and across the codebase, go through an unclear helper, zm.k_2, whose methods e and a say nothing about what they do. That makes the code hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics everywhere, so their meaning is obvious, with no change in behaviour.

Today MenuClickAction.b() takes the route from the menu item, checks it for null with zm.k_2.e(route, "menuOption"), and logs the click. It then decides whether to reset the shared map and select the item. That decision compares the drawer state's value and the shown destination's route to the item using zm.k_2.a. The names e and a hide that these are a not-null parameter check and a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent. I will switch to those and import kotlin.jvm.internal.Intrinsics, as the other drawer, lambda and params classes are doing.

The branch condition must keep its exact shape. The not-equal test on the drawer state is ORed with the back-stack check. That check is ANDed with the test on the shown route, which allows a null destination. Only the helper names change, not the grouping or the negations. areEqual has to handle nulls the way a did, because the destination's route may be null. A test should confirm that clicking a non-current item still resets the map and selects it. It should also confirm that clicking the current item reselects only when its route is absent from the back stack.